The app picker's callback type names its parameter "apps", which suggests it gets a list even though each tap hands over exactly one AppMetaData. It belongs with a wider cleanup of misleading names in the launcher, so callers read the picker's contract correctly.

AppSelectionDialog accepts an optional callback typed as a function from AppMetaData to Unit. The doc comment says a tap hands the chosen app to the callback and then dismisses. The parameter name in the function type, though, is "apps", plural, and that misleads anyone reading the signature. In a Kotlin function type the parameter name is only documentation. Call sites pass lambdas by position, so renaming it to "app" changes nothing at runtime and breaks no caller. I only touch the name. The type, the nullability, the embedded flag and the default values all stay the same.

This goes alongside other naming fixes. In StyleMain, test1 becomes resizeMediaCard, test becomes togglePipCard, and the observer's "self" becomes "showing". HotSeatDialog drops a cast on getBestApps. Any callers of the renamed StyleMain functions in other files still need a look so they compile. No behavioural test applies here. A build that compiles is the check.